Click handling and navigation in the data-binding classes are inconsistent. Different bindings pull their click listener from different packages, implement differently named handler interfaces and callbacks, and navigate through different helpers. This screen's binding, for example, has its own listener type and callback name and navigates the stop button through its own helper. The inconsistency makes the bindings hard to read and hard to change together. I want every binding, this screen included, to use one shared indexed click listener and one shared way of dispatching navigation actions. Existing click and navigation behaviour must stay exactly the same.

Today JalriTixFragmentBinding creates five click listeners, one each for list, calendar, graph, stop and anniversary, with source ids 2, 3, 4, 5 and 1. It implements that listener's ClickHandler and receives every click in `_internalCallbackOnClick(int sourceId, View)`, which switches on the id. The other bindings do the same job with different types: one imports `callback.ClickListener` and implements `Listener.onClick`, another uses `listener.ClickListener`, another `app.ui.callback.ClickListener`. Navigation is just as scattered. This class calls `NavigateHelper.navigate`, while its siblings call `NavigationUtils.navigate` or `NavigationHelper.navigate`. All of them pass an action id and the view model's navigation event.

The cause is plain duplication. Each binding picked up its own copy of the same two helpers. The fix is to point every binding at one indexed click listener in `app.listener2`, which already holds `SwipeRefreshListener`, with a single `ClickHandler.onItemClick(int, View)` method. Stop-button navigation should go through one Kotlin-side dispatch function. I could leave the old listener classes in place and adapt them. That would keep several near-identical types alive and leave the naming split that makes these files confusing, so switching each binding over directly is cleaner.

Behaviour has to carry over exactly. The source ids passed to each listener must not change, because the switch in the callback depends on them. Anniversary stays 1, and list, calendar, graph and stop stay 2 through 5. The stop branch must still check that the model is not null (`imageModelJavaLangObjectNull`) before dispatching. It must still pass `R.id.action_mu08_01_my_car_log_fragment_to_mu08_03_stop_my_car_log_fragment` and `imageModel.navigateEvent`. The list, calendar and graph branches post a JalriTixScreenAction rather than navigating by id, and that should stay as it is. I also want to replace the included `carLogData` binding's `yHYNh()` call at the end of `executeBindings` with `executeBindingsOn(this.carLogData)`. The name `yHYNh` is unclear and its intent is not obvious. I still need to confirm that `executeBindingsOn` is reachable from this base class and executes the include's pending bindings the same way.

Every other binding that uses any of the old listener types or navigation helpers has to move too. Each one needs its import, its field types, its constructor calls, its implemented interface and its callback method name changed to `onItemClick`. Where a comment refers to `onClick` by name, such as the one in TorsaRelStarBinding, the comment should be updated as well. The old listener classes and navigate helpers probably become unused afterwards. I need to check for any remaining callers before deleting them.

Tests should pin down the routing for this screen. Clicking each of the five views should hit the matching branch. A stop click with a model set should emit the stop action id on `navigateEvent`. A click with a null model should do nothing. After `executeBindings`, the included car-log binding should reflect its current values. Similar checks on one or two sibling bindings would catch a mismatched id or interface elsewhere.